The class the app's singleton component uses to build each binding by numeric id is called `AppComponent`. That name is misleading. The class is not a component at all. It implements `Provider<Object>` and holds a back-reference to the real component, `AppComponentImpl`, plus an id. Anyone reading the component's constructor, or the two worker factories that hold one of these objects, would reasonably assume they hold the component itself. I want the type to carry a name that says what it is. Behaviour should stay exactly the same: same ids, same creation order, same scoping.

Today the `AppComponentImpl` constructor wires roughly twenty providers. Most are wrapped in `DoubleCheck.provider`. The auto-change and sync worker factories are wrapped in `SingleCheck.provider`, over sources built at ids 0 and 7. Every one of these wraps a `new AppComponent(this, id)`. The class's own doc comment calls it the switching provider of the singleton component: each id selects one binding, and each case builds its object from the component's other providers. So the object is a provider keyed by id, and the component is its `singletonComponent` field.

The confusion comes from the name alone. `AppComponent` sits beside `AppComponentImpl` and `AppSingletonComponent`, so it reads as one more layer of the component hierarchy. The worker factories make it worse. `AutoChangeWallpaperWorkerFactory` and `WallpaperSyncWorkerFactory` each declare a public field `component` of type `AppComponent`, and the sync factory's comment talks about fetching from "the app component". A reader following that field lands on a `Provider<Object>` with an `id`, not on the graph.

I could also rename `AppComponentImpl`, or fold the switch into the component class. The first touches the component that other code probably refers to and does nothing for the misleading provider name. The second changes structure, and the constructor comment depends on that structure: it says each provider reads fields assigned before it, which is why the creation order matters. A pure type rename keeps all of that intact. So I am renaming the class to `SingletonSwitchingProvider`. It names the role, and its constructor still takes `(AppComponentImpl singletonComponent, int id)` and keeps both public fields.

The rename has to reach everywhere the type is named. In the component constructor, that means every `DoubleCheck.provider(new ...)` call plus the two local variables `autoChangeSource` and `syncSource`. The declared type and the constructor parameter change in both worker factories. Because it is a public Java class, the source file has to carry the new name too. Anything else that names `AppComponent` still needs a search, because the type will no longer exist and any leftover reference will stop compilation. I am leaving the factories' field name `component` as it is. It is public, and renaming it would widen the change beyond the type name.

The risky part is changing anything by accident while editing that many similar lines. Every id has to stay attached to the same field: `appPreferences` stays at 2, `supabaseClient` at 1, `supabaseDataSource` at 4, `wallpaperDatabase` at 3, and so on up to `reviewRequester` at 20. The out-of-order pairs must survive: 15 before 14, 19 before 18, and the repositories at 10, 9, 8. The assignment order must stay as it is, because the comment ties it to the dependencies. Which fields use `SingleCheck` and which use `DoubleCheck` must not move either.

A test should check that the rename changed nothing observable. Every binding that resolves through the component should still produce the same type. Scoped bindings should hand back the same instance on repeated calls. The two worker factories should still create their workers through the provider they hold. Compiling the whole project already proves that no reference to the old name remains.